Database metadata from the server driver is too thin for generic JDBC tools. Listing tables with a "%" schema pattern and a "TABLE" type filter has to return only real tables and leave views out. The metadata also has to report a product name and a driver major version that tools expect. Without these, schema browsers and tools that check the driver show wrong or empty results.

Today the metadata test's only table check is that a getTables lookup by exact name, with null types, includes PEOPLE. That says nothing about how the server filters by table type or handles "%" patterns. So a view could leak into a "TABLE" listing, or a wildcard schema could match nothing, and the test would not notice. Generic tools always call getTables(null, "%", "%", new String[]{"TABLE"}), so that call is the one to pin down. I'll make the type filter and wildcard matching work on the server side, and return a fixed product name and major version from the metadata.

The test should create a view ADULTS over PEOPLE. Then it should check that the "TABLE" listing with wildcards is exactly the list containing only PEOPLE. This holds only if the database has no other user tables, so a fresh "meta.jds" matters. The test should also check that getDatabaseProductName returns "HSQL Database Engine", presumably because tools key their behaviour on that name, and that getDriverMajorVersion returns 1. The column and primary-key lookups stay as they are, as regression coverage.